When expanding a leading "*" projection, the statement code first stores the table's schema columns in a local variable that is used only once. The same pattern appears in the AD schema lookup. I'd like these one-use temporaries folded away so the code reads more directly. Behaviour must not change.

In the select path of LdapStatement, a leading "*" projection is expanded by calling connection.schema.columns(table). The result goes into a local List<LdapSchema.Column>, and that list is then streamed into LdapQuery.Projection records, each labelled with its own column name. The local has no other use. It costs a line and a type declaration without making anything clearer. I want to stream straight off the call and keep the same mapping, with a null first argument and name used for both name and label, and keep the same toList(). Nothing about ordering or about which columns appear changes, because the same list is streamed either way.

The schema-loading code does the same thing with a one-use Attributes root before it reads schemaNamingContext, so I'll collapse that one too. That keeps the two sites consistent. No new behaviour means no new test. Existing tests for "SELECT *" should still pass, and they should still check that the column names and labels match the schema columns in order.